After signing out ("退出登录") on the 我的 tab, the subscription tab still shows the previous user's follow state. For example, 江苏发布 keeps showing as subscribed even though the app is now a guest. The subscription rows should switch to the guest's state as soon as the user logs out, so that nobody sees or acts on another account's follows.

When the user taps tv_logout in UserFragment, the handler that runs probably is the one that re-fetches the token, calls refreshUser(), and sends two local broadcasts: USER_LOGIN_ACTION and the shared "com.android.jsbcmasterapp.localbroadcast_action" with action 109. The all-subscriptions list apparently does not reload on either of these, so its rows keep the logged-in user's state. My guess is that the subscription side already reloads on action 114 of that shared channel. I still need to confirm which receiver handles 114. If it is the right one, the smallest fix is one more broadcast of the same intent with action 114 next to the 109 one. That is better than wiring a new receiver into the subscription fragment or making it listen to USER_LOGIN_ACTION, which other listeners may react to differently.

The existing test ends with 江苏发布 unsubscribed, which already looks like a guest row. A logout check from there would pass even if nothing refreshed. So the test first re-subscribes and waits for tv_have_public. Then it taps tv_logout on tab 4 (UserFragment), reopens tab 3 (AllSubScriptionFragment), and waits for ll_public on that row again.